The series type in Viewer.StudyInfo is still called Series2. The "2" suffix carries no meaning, reads like a leftover, and makes every signature that takes or returns a series look odd. The type should simply be Series, and this name should be used everywhere a series is handled: the DICOM export launcher, the series writer, the loaders, the object cache, the availability tracker and so on. The rename must not change any export or loading behaviour, and the project must still compile afterwards.

DicomExportLauncher works entirely in terms of Series2. The abstract requiresHeader hook takes one, the export loop iterates over getSeries() (which returns a Set<Series2> built from getStudyInfos()), and exportSeriesTo takes one and hands it on to the header fetch and DicomSeriesWriter. Nothing in this class depends on the odd name beyond the types themselves. So the change here is mechanical: swap the import to Viewer.StudyInfo.Series and update the four type occurrences. The loop body, the null check and the behaviour of exportSeriesTo stay as they are.

The rename only works if it happens together across the codebase. Other places that use the type have to move as well: DicomSeriesWriter's write methods, the SeriesLoader interface, DicomObjectSupplierLoader including its javadoc {@link} references, DicomObjectCache, ImageAvailabilityTracker, and probably more. One risk needs a look first. There may already be a class or import named Series somewhere, for example in Viewer.StudyInfo or in the DICOM libraries, and such a clash would cause ambiguous imports. Subclasses of DicomExportLauncher that override requiresHeader also need their signatures updated, or they will stop compiling. There is no new behaviour to test. The real check is that everything compiles and that the existing export tests still produce the same files.